The survey rendering class does not follow the project's code conventions, while code around it is being brought in line. Its braces open on their own line, where the project puts them at the end of the declaration or statement. Its field lookup for interpolation is passed to the language context as a lambda, where the project wants an explicit named implementation of the value-provider interface. The class should be reformatted and the lookup rewritten to match. Rendering and interpolation must behave exactly as before, including HTML escaping of text field values and the language-based lookup.

Today the survey renderer builds a Ctx around a ballot and its input data, renders the spec's webUI with the presentation's template chain, and fills a map of translated WellavikText entries. Ctx.getInterpolation answers "trans_" tokens from the translations. Every other token goes to a LanguageContext, which receives a lambda mapping a key to the spec field's value in this context. The lambda returns null when the spec has no such field, and it escapes the value for HTML when the context has html set and the value is a String. The language comes from Context.LANGUAGE_FIELD evaluated in the same context.

Two things need fixing, and neither is a behaviour change. The braces throughout the class sit on their own lines, but the end-of-line brace style is being applied across the code; the StRenderer and Survlet classes are getting the same treatment. The project also avoids lambdas in these classes. Survlet drops ThreadLocal.withInitial with a method reference in favour of an anonymous subclass, so the lambda passed to LanguageContext should likewise become an anonymous implementation of the provider interface it stands for, LanguageValueProvider with its getValue(String). I import that interface explicitly. I have not checked why the convention exists; it does not look like a Java language level, because StRenderer keeps try-with-resources and the charset overload of URLEncoder.encode. I only follow it.

The one real trap is `this`. Inside the lambda, `this` was the enclosing Ctx, so spec.getField(key).valueIn(this) evaluated the field against the ballot context. Inside an anonymous class, `this` is the provider instance. It is not an input context at all, so the call would either fail to compile or bind to the wrong object. The call therefore has to say Ctx.this. The `html` field still resolves to the enclosing Ctx without qualification, and `spec` is a final local, so the anonymous class can capture it. The Context.LANGUAGE_FIELD.valueIn(this) argument stays outside the anonymous class, so its `this` remains the Ctx and needs no change.

I considered pulling the provider into a private static nested class that takes spec, ctx and html. That spreads a three-line lookup over more code and still needs the context passed in, so an inline anonymous class that mirrors the Survlet ThreadLocal rewrite is the smaller, more consistent choice. The brace changes are purely mechanical: the static initialiser setting OUTER.templateChain, the for loop over WellavikText.values(), the constructors and every overridden method other than getInterpolation keep their bodies untouched.

The edge cases are unchanged, but I want them kept exactly. A key that is not a field of the spec yields null. A non-String value passes through unescaped even when html is true. interpolate() builds its Ctx with html false, so text values come back raw there. The null-object path in render(Renderable, Map) still returns nothing(). Objects with a presentation still get a child Ctx sharing topLevel and the html flag.

A test should pin down the behaviour around the rewritten provider. Rendering a spec whose text field holds markup should show the markup escaped in the page. interpolate() on the same reference should return it unescaped. A reference to an unknown key should behave as before, and a "trans_" token should still resolve to the translation. That test is what proves the provider uses Ctx.this and not the anonymous instance. The rest of the brace-only reformatting needs nothing beyond compiling and the existing tests passing.